Switching back from the TV tab to the main tab in the launcher's top menu needs to bring the main page back. Today nothing checks that it does, so a regression that leaves the screen stuck on TV content could ship unnoticed. A screen test should cover that round trip.

ScreensTest already walks the app to its launcher with StartAppRun.walk and checks screens with helpers like waitForText and click. No test covers moving between the tabs in the launcher_top_menu view group. I want one that starts at the launcher and clicks the second child, which is probably the TV tab. It waits up to 20 seconds for "News" to show up, then clicks the first child and waits for "The Long Road", the title I expect in the main page's films row. I click the menu children by index instead of going through click(activity, text). Tab labels may be icons or may be hard to match as text, and the index ties the test to the menu order. That is fragile if tabs get reordered, but it is clear about which tab is meant.

The edge case that matters most is that the main content really comes back after switching away. It is not enough that the main page loads once on startup. Waiting for "News" first proves the TV tab really took over. Only then does the second wait prove the return. I give the last assertion a message so a failure points straight at the films row. This needs only the file's existing imports for Activity, ViewGroup, ArrayList and assertTrue, which I still need to check. If the main tab does not restore its page today, the fix will be in the launcher code, not in the test.